The Veris E31 collection code has naming that is sloppy and sometimes misleading. In the unit-level collector, local variables start with a capital letter, so they read like type names. One local, UnitApparentPower, holds a units string while UnitApparentPower2 holds the value. Elsewhere in the Veris and Obvius code, public accessors and private helpers are misspelled ("Fcator", "Enery", "Oulets"), and inlet objects are named "iNet". I want these names made consistent and correctly spelled so the code reads clearly and is easy to search. Collected values, log output and behaviour must not change.

In the unit-level collector, each reading follows the same steps. It fetches a Point by index from VerisE31DataMap and compares its units string, ignoring case, against the expected unit. On a match it takes getValue().floatValue() into a double and passes it to the matching setter on inletData. Otherwise it logs an error. The power factor and energy blocks already name the units string in lower camel case (unitPowerFactor, unitEnergyKwh), but their value locals are capitalised (UnitPowerFactor, UnitEnergyKwh). The apparent power block is worse. The string is UnitApparentPower and the value is UnitApparentPower2, so anyone reading the log call has to check which one is the units text. The active power block has the same mismatch: its units string is unitActivePower but the value is UnitActivePower.

I want a clear rule. The "unitX" form names the units string, and the bare quantity (activePower, apparentPower, powerFactor, energyKwh) names the value. That fits the existing unitPowerFactor and unitEnergyKwh, and it removes the "2" suffix. I could prefix every value with "unit" instead, but that would leave two names that differ only by a prefix, which is the ambiguity I'm trying to remove. The float-precision comment stays as written; widening through floatValue is unchanged.

The same cleanup touches other files. VerisE31OutletData.getOutletPowerFcator becomes getOutletPowerFactor, and both calls in PduPoller have to follow. ObviusInletData.setActiveEnery becomes setActiveEnergy, and ObviusHttpClientUtils calls it when parsing point "0". In PduPoller, the private addVerisE31OuletsToDynamicPduDescriptor becomes addVerisE31OutletsToDynamicPduDescriptor, and its info log message changes with it. The iNet, iNets and iNetPoles locals become inlet, inlets and inletPoles. The two public accessor renames can break callers, so I still need to search the whole project for any other use of the old names. Nothing seems to be reached by reflection or by string lookup, but that deserves a quick check too.

The only output change is that info log message text. Everything else should compile into the same logic. A test should feed a record with matching units and check that each inletData setter gets the float-widened value. It should also feed mismatched units and check that the error log includes the units string rather than a value. For the Obvius parser, a point numbered "0" should fill active energy through the renamed setter.